The local variable names in FloatPermissionHelper are hard to read and inconsistent with the rest of the project. Examples are `pi`, `resolveinfoList` and `resolveinfo` with a lowercase "info", `packageNameA`, `isCanResolve`, `emuiVersionD` and `intentMx`. Anyone tracing the launcher-resolution, intent-check, Huawei EMUI or Meizu branches has to decode what each one holds. Please give these locals clear camelCase names that say what they contain. Behaviour must stay exactly the same: the same intents, fallbacks, log output and version threshold. This is part of a broader readability pass over awkward identifiers.

Today `startApplicationByPackage` looks up the target with `getPackageInfo` and stores the result in `pi`. If the lookup throws `NameNotFoundException`, `pi` stays null and the method falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it builds a MAIN/LAUNCHER intent for the package and queries activities into `resolveinfoList`. It logs each entry, takes the first element through `iterator().next()` into `resolveinfo`, and starts a component built from `packageNameA` and `className`. `canResolveIntent` keeps a flag called `isCanResolve`. The Huawei branch parses the EMUI property into `emuiVersionD`, which defaults to 4.0 and is compared against 3.1. The Meizu branch builds `intentMx`. None of this is wrong functionally. The problem is purely that the names are cryptic or irregular, and that is what I want to fix.

My approach is a rename of locals only, with no restructuring. `pi` becomes `packageInfo`. `resolveinfoList` and `resolveinfo` become `resolveInfoList` and `resolveInfo`, matching the `ResolveInfo` type. `packageNameA` becomes `launcherPackageName`, because it is the package of the resolved launcher activity and the method parameter already owns `packageName`. `isCanResolve` becomes `canResolve`. `emuiVersionD` becomes `emuiVersionNumber`, which keeps it distinct from the `emuiVersion` string it is parsed from. `intentMx` becomes `meizuIntent`. The code invites tidying further: replacing `iterator().next()` with an emptiness check, or collapsing the try/return in `canResolveIntent`. I am deliberately not doing that. The existing comment says the empty-list case relies on `NoSuchElementException` being caught and turned into the details-page fallback. Changing that control flow would be a behavioural change mixed into a naming change.

The edge cases have to survive unchanged. A failed package lookup still leaves the variable null and takes the details-page path. An empty query result still throws from `next()` into the same catch. An EMUI string like "abc_3.1" still parses to 3.1. A value with no underscore still parses whole. "3.1.0" still fails and keeps 4.0. The `>= 3.1` comparison itself stays as it is. An unresolvable Meizu action still goes to the details page rather than throwing.

Some things should deliberately stay as they are. I leave the log tag strings and the literal "resolveinfoList" text in the debug message untouched, so log output does not shift for anyone grepping it. The method signatures do not change, so callers are unaffected. Because each renamed variable is local to its method, no other file depends on these names. I still need to check that none of the new names shadow a field or collide with another local in the same scope, particularly `resolveInfo` and `launcherPackageName`. The same pass probably renames awkward parameter and local names elsewhere, such as stream ids, DAO parameters and trace names, in the same spirit.

The explanatory comments mostly describe behaviour rather than names, so they remain accurate. One comment near the null check still refers to the variable by its old short name. I should decide whether to touch it in this pass or leave it for a comment-focused follow-up.

A test cannot observe local names, so it should pin down behaviour. An unknown package should open the details-settings intent. A package with no launcher activity should also fall back to details settings. A package with a launcher activity should start a component whose package and class match the first resolved entry. `canResolveIntent` should return false for a null context and for an intent the package manager cannot resolve. EMUI strings should drive the 3.1 threshold as described, including the unparseable case defaulting to 4.0.